The ringtone-publishing steps (write a draft, open the publish page, name it, accept the rights notice, press publish) are copy-pasted across several test classes. The animation-frame PNG maker is also duplicated. Each test should be able to publish a ringtone or make a frame in one step, so these flows stay consistent when the pages change.

Today the install-needs-login test in GiftPagesMoreTest writes its own draft with writeRingtonePublishDraft. It then opens subpages/share/ringtone-publish, types the title into the "给铃声起个名字" field, taps the rights notice, and taps "发布" with a 1500 wait. ShareGiftPagesTest and RingtoneCommunityHelpersTest repeat the same five steps. The two animation-dial test classes each keep a private frame() that writes a 270×480 PNG with a coloured top band. If a placeholder or label changes, every copy has to be edited.

AppRig is already shared by all these tests, so I am moving both helpers there: a publish method taking title and melody, and the frame maker. The other route would be a base test class, but rig methods match how the tests already drive the app. The draft name stays "tune" and the timing stays the same, so behaviour is unchanged. The existing tests still passing is the check; the frame imports and the env import can go from the animation tests.